The types passed into every item factory's bind method are called BindingCallbacks and BindingOptions. The names do not say what the objects are, which makes factory code hard to read. They should be named for the adapter and list view they actually are, consistently across all factories and call sites.

Today RecentVotersCell$Factory overrides bindView with a signature taking a BindingCallbacks and a BindingOptions. Elsewhere the same BindingOptions type is constructed as the list view itself in AddChatsPageView, and BindingCallbacks is what the page view holds as its bindings adapter and what com9_2 calls setEnabled on. The names hide that the first is the UItem adapter and the second is the UItem list view. I am renaming the types to UItemAdapter and UItemListView rather than adding wrappers or aliases, so there is one name per concept.

In this factory only the imports and the bindView parameter types change. The body still casts to VoterCell, calls setData, and sets the click listener, and it never touches callbacks or options. I keep the parameter names as they are to stay minimal. The override must match the base signature in UItem$UItemFactory exactly, so every factory needs the same change at once or the build breaks. That includes the wallet cells and gift cell, and probably more factories elsewhere. A compile of the whole project is the real check. Beyond that, a check that voter cells still bind and respond to clicks would be enough.